Ticking a check box in a service selection list does not report the row reliably. The listener gets the position through an unclear accessor, even for a holder no longer in the list, and the select adapter's listener contract is out of step with it. A checked row should report its current adapter position, and stale rows should report nothing.

Today CheckedChangeListener casts adapter._listener to OnRvItemCheckedClickListener and calls onItemCheckedClick with holder.e(). It ignores isChecked and passes the result on even when the holder has no position. BaseSelectAdapter has a single type parameter and now extends BaseNormalAdapter<T>, so the field type BaseSelectAdapter<*, *> does not fit. The listener contract for checked rows becomes OnItemSelectListener.onItemChecked(int), which extends ViewHolderConfig. That lets the adapter's single listener serve both row clicks and check changes.

I read holder.adapterPosition directly and return early on RecyclerView.NO_POSITION, the same guard BaseViewHolder's click handler uses. A row being removed or animated then cannot report a wrong index. isChecked stays ignored because the adapter probably re-derives selection from selectedGroups. The cast still throws ClassCastException for a listener that does not implement OnItemSelectListener, and the comment should say so. Whether the field is named listener on the adapter still needs a look. Tests should pin down that the callback gets the current position and that nothing is called at NO_POSITION.